The FeatureAvailability Thrift struct hard-codes wire type codes as bare numbers. Its field descriptors use (byte)8 and (byte)2, and read() compares against 0, 8 and 2. A reader has to remember which number is i32, which is bool and which is stop. We want the struct to spell these out using the protocol library's named type constants, so the code reads clearly and is harder to get wrong. Behavior on the wire must not change.

Right now the static block builds FEATURE_KEY_FIELD_DESC with type 8 and IS_AVAILABLE_FIELD_DESC with type 2. A comment explains that 8 is i32, so featureKey travels as its enum number. The read() loop does the same kind of thing: it stops when field.type is 0, expects 8 for field 1 and 2 for field 2, and skips anything else through TProtocolUtil.skip. Nothing is broken. The problem is that the magic numbers carry the meaning, and a typo such as writing 2 where 8 belongs would compile silently and only show up as skipped fields. I'll import TType from com.evernote.thrift.protocol and use TType.I32, TType.BOOL and TType.STOP in those five places. These constants should hold the same byte values, but that is worth a quick check against the library. I'm keeping the explanatory comment about i32, because it still says why featureKey is numeric.

There is no logic change. An unknown enum number still comes back from FeatureKey.findByValue as null and leaves the field unset. Wrong-typed fields still fall through to skip. The write path probably uses the descriptors, so it picks up the same values automatically. I should look for any other struct in the project with bare type literals and convert it the same way. A round-trip test is enough to pin this down. Write a struct with both fields set, read it back, and assert the fields match. Also read a payload where field 1 has the wrong type and assert featureKey stays unset.